The freshness post sync crashes when a header has no freshness detail rows. Building the post body and reading the next transaction after creating a new header both index the first element of a possibly empty list. Also, detail rows for a newly created header are looked up under the old header's id. Empty data should be skipped cleanly, and lookups should use the right header.

Today the body-building path de-duplicates details by transactionId, sorts them with FreshestFirstComparator, and takes element 0. If details is empty, that throws instead of producing no body. The comment just after it already says that with no status 6 or 2 rows no body is produced, so returning null early for an empty list fits the existing contract. In the later block, after dao.createHeader() returns a new header, the code fetches details using freshnessTransactionHeader.id rather than update.id. That probably reads rows for the wrong header, and it also indexes sortedDetail[0] without checking for an empty list.

I'll switch the lookup to update.id and use firstOrNull in both places. In the second block, when there is no transaction, newData should stay whatever it already was instead of being set, so the caller sees no pending work. Tests should cover an empty details list producing null without throwing, a new header with no details leaving newData unchanged, and details being fetched with the new header's id.